Toasts across the app go through two parallel entry points on ToastUtils, `show` and `show2`, with no clear difference for callers. Which one to use is left to chance. Every call site, including the no-network message in the premium dialog, should use the single `show` entry point so toast behaviour is consistent.

Right now NewPremiumDlgFragment checks NetworkUtils.isNetworkAvailable() before starting a purchase. When there is no network and the activity is non-null and not finishing, it calls ToastUtils.show2 with the photo_elbaliavanu_krowten_esab string and returns. The same pattern appears in two places in this file. The Kotlin PremiumDlgFragment has it three times. IabToastHelper, MusicSelectorActivity, the store fragments and VideoCropPreviewFragment call show2 too. Having both show and show2 invites drift, so I'll move every caller to show, keeping the same (context, text) arguments.

I am only changing which method is called. The null and isFinishing guards and the early return stay exactly as they are. Before switching, I still need to confirm that show accepts the same argument types and has no behaviour that show2 lacked, or the reverse, such as duration or thread handling. Callers passing TheApplication.getApplication() or getActivity() need a look too, since getActivity() can return null. Once nothing references show2, it can probably be removed. A test should pin down that the no-network path shows exactly one toast with that string and does not start a purchase.